The scan result screens (plant, animal, bank card and business licence) are tested only on a plain open. Nothing checks what happens when the phone is rotated while a result screen is still recognising the captured or picked image. On a rotation, Android destroys the activity and creates it again. If the recognition result is lost on the way, or lands on the old instance, the user sees an empty result. The tests should rotate each of these screens during recognition and still expect the correct name or card number to appear.

Right now each scan test in ScanPageTest shoots or picks a striped or card-like image. It then opens the result activity through AppFlow.next, which builds the started intent with Robolectric, sets it up, idles and returns the instance. After that, the test waits with AppFlow.until for tvName or tvNum to be non-empty and compares the text. Only an undisturbed lifecycle is covered. Recognition is probably asynchronous, since the tests poll for the text, so a rotation that arrives before the callback is exactly the gap.

I want a helper beside next that keeps the ActivityController, calls recreate on it, idles, and returns the controller's current activity, which is the new one. So I split next into a private started method that returns the controller, and build both next and nextTurned on top of it. Recreating right after setup and idle imitates a rotation during recognition without needing real orientation settings, and it runs on the same path for every screen. The ToolPhotoTest photo screens get the same treatment, with checks that the shown bitmaps are not recycled after the recreate. That suggests the recreated activity probably reuses bitmaps, which the old instance must not free. Whether the result activities themselves keep their recognition state across recreation, or restart recognition, still needs a look.

In the sunflower, tiger, bank card and business licence tests, I swap next for nextTurned and keep the assertions unchanged. The name or number view is looked up on the returned, recreated activity, so the expected "向日葵", "老虎", card number and "ACME TRADING LTD" must appear on the new instance and not the destroyed one.